When a tutorial step is shown for a target view that has not been laid out yet, and another step is shown before that happens, the earlier step could still surface once its target finally lays out. The newest step must stay on screen, and a regression test should guard this.

TutorialOverlayView.show probably cannot place a tooltip until its target has a size and position, so it waits for the target's layout before drawing. That waiting is where stale work can hide. If a second show call arrives while the first is still pending, the old wait must be cancelled or ignored. Otherwise the earlier step's tooltip replaces the current one as soon as its view is attached. The overlay code itself needs no change here. What is missing is a test that holds this behaviour in place.

The test builds a Robolectric activity with a root FrameLayout holding a laid-out target and a full-size overlay, then idles the main looper. Next it calls show on a detached view and right after on the real target. Only then does it attach the detached view and idle again. It asserts that the tooltip_title view still holds "Current step". Attaching the earlier view after both calls is the important ordering, because it is what fires the stale layout wait.